The main screen has several problems. A personality test with fewer than four options crashes, and after sharing, its answers cannot be shown. A guess typed into the second answer box is treated as empty. The pop-up ad's download can start a different app once the banner or side menu loads its own promotion. A failed app download leaves the progress bar stuck, can leave a half-written APK behind, and cannot be retried. I want tests with any number of options to work, both answer boxes to count, the pop-up to download its own app, and a failed download to clean up, tell the user, and allow another try.

When a test question (qtype 5) is shown, the code sets rb_option_b, c and d from options.get(1), get(2) and get(3). The only checks are that each element is not null, so a list of three options throws past its end. The same assumption exists after sharing: the answer text joins exactly four getOcomment() values. I'll bound each radio button by options.size() and hide any button with no option. Because the footer view is reused, a button hidden for one test stays hidden for the next, so I also need to make every child of the group visible again before filling it in. For the answer text, I'll loop over however many options there are and put a blank line between comments.

The guess submit at tv_commit reads only et_asw. An answer typed only into et_asw2 comes back as "请输入答案". The smallest fix is to copy et_asw2 into et_asw when et_asw is blank, before the existing empty check. That way the rest of the checking logic doesn't change.

The pop-up ad's download button calls DownLoadBitmapOrApk with appInfo. That single field is assigned in the TOPBANNER and SHOWADVDATA handler cases, and the background request thread also assigns it directly. So whichever response arrives last decides what the pop-up downloads. I'd rather not untangle every use of appInfo. Instead I'll keep a separate advAppInfo that is set only when SHOWADVDATA arrives, and the pop-up will use that. In the request thread, the parsed result should go into a local variable and reach the main thread only through the message, so the worker never writes the shared field. While I'm there, I'll close the input stream after reading it.

The APK download thread currently ignores the response code and catches IOException only to print the stack trace. The progress view stays up, and the flags that probably block a second start (i, downFalg, diji) are never reset. If the stream breaks partway, the file keeps whatever bytes were written, and a later install could pick it up. My plan is to treat a non-200 code as an IOException, but only for DOWNAPK, so bitmap downloads keep their current behaviour. I'll track the file being written and clear that reference only after the stream is closed. In the catch, I'll delete the file if the reference is still set. For DOWNAPK, both catches will send a new failure message. Its handler hides ll_pb, resets those flags and shows "下载失败，请重试". I'm also changing the chmod on the finished file from 666 to 644, because the package only needs to be readable by others.

The failure path shouldn't need a new mechanism, and handling everything in the existing catch covers both connection and read errors. The MalformedURLException branch has nothing to delete, because the URL is parsed before any file is opened, but it still needs to report the failure.

Tests should check the following. A three-option test shows "丙" on option c, hides option d, and after sharing shows the three comments joined by blank lines. An answer typed only in the second box is judged correct. An app download from a URL that fails shows the toast and hides ll_pb, and clicking share again brings the progress view back. The same change also touches CommentsActivity and MoreAppActivity2 with their own tests, but those are separate from this screen.